Callers throughout the app reach MedfyPreferences through getInstance2(), while the usual accessor name is getInstance(). The pregnancy due-date code, the calculator screen and many other helpers should all use the single standard getInstance() accessor. That gives one clear way to reach preferences and lets the odd second accessor name stop being used.

Today the due-date calculation in PregnancyUtils writes the latest menstruation date, then the computed pregnancy date and the cycle start date, all through MedfyPreferences.getInstance2(). The comment above it says the first write is overwritten later unless an earlier step throws. CalculatorActivity, ExitHelper, LoadConfigManager, the fragments and the other helpers do the same for uid, mode, nickname and other values. The name getInstance2 is unclear. I want every caller on getInstance(). That only works if getInstance() returns the same shared preferences object, so I still need to confirm in MedfyPreferences that both accessors hand back the same backing store. Otherwise values written here would stop showing up where they are read.

The change itself is a rename at each call site, with no change in behaviour. The order of writes in PregnancyUtils stays as it is, including the early write that acts as a fallback. I have to update every caller across the project, including files I don't touch here, before getInstance2 can be deprecated or removed. The compiler will catch any I miss once it goes. A test should check that a date set via setHerLatestMenstruation in PregnancyUtils is read back by CalculatorActivity's getHerLatestMenstruation.